The steps that open a kind's data list from the main menu are written out twice in the test suite. DataTest has its own private helper that clicks a menu item on Main, waits until the container shows a DataFragment whose model.STT matches the expected code, and returns the list view. InputTest repeats the same click-and-wait inside its own helper before moving on to the input form. If the way a list is opened changes, both copies have to be kept in step. Both test classes should share one definition of "open the list for this kind", and their behaviour should stay the same.

Today DataTest has a private `buka(int menu, String kode)`. It calls `shadowOf(controller.get()).clickMenuItem(menu)`, then waits with `tunggu` until `layar()` is a `DataFragment` and `kode.equals(model.STT)`, and returns `lihat(R.id.lstdata)` as a ListView. InputTest's own `buka` does the same click and the same wait. It then presses `R.id.btinput` and waits for an `InputFragment`. Both classes already extend `UjiDasar`, which owns `controller`, `tunggu`, `layar()` and `lihat`. The shared step therefore belongs in that base class. Keeping two copies is the only reason for the change.

I'll add a package-private `bukaData(int menu, String kode)` to `UjiDasar`. It returns `android.widget.ListView` and carries the same body as DataTest's helper. It returns the list and does not return void, because DataTest needs the ListView. InputTest can simply ignore the return value. I considered making InputTest's helper the shared one instead, but that one goes on to the input screen, which DataTest doesn't want. The smaller step composes better. I'm keeping the name `buka` out of the base class because InputTest already has a private `buka` with a different meaning and return type.

In DataTest I delete the private `buka` and point every call site at `bukaData`. That covers the loop over all menu kinds, the `R.id.UB` check after the loop, the `R.id.UP` colour test and the row-click test. In InputTest, `buka` becomes `bukaData(menu, kode)` followed by its existing btinput click and the wait for InputFragment. Its static import of `shadowOf` is then probably unused, so I'll drop it after checking there are no other uses in that file. `UjiDasar` itself needs `shadowOf`, `DataFragment` and `R` available. It likely has some of these already, but I still need to check its imports.

One edge case is the wait condition. It checks both the fragment type and `model.STT`. Opening a kind again after other kinds, as the loop followed by `bukaData(R.id.UB, "UB")` does, therefore still has to resolve. That works the same as before, since the condition is unchanged. No new test is needed. The existing DataTest and InputTest cases act as the regression check, and they should pass with their current assertions on titles, visibility, adapter counts and dialogs.